On the accumulated income screen, a non-200 response from the invest info list request leaves the loading indicator spinning forever. The spinner should stop whenever a response arrives, so users are not stuck watching an endless load. Only a 200 should update the list.

In AccumlateIncomePresenter, the onSuccess callback for the getInvestInfoList.do request checks response.code() == 200. If it is 200, it parses the body with Gson into an InvestInfoListBean, passes getList() to view.setData, and calls view.stopLoading. For any other code it does nothing, so the view stays in its loading state even though the request has finished. The comment above the check even says the loading state stays shown in that case. That is the bug.

The fix I want is small. I keep the 200 branch as it is and add an else branch that only calls view.stopLoading, leaving the list untouched. I choose this over moving a single stopLoading call after the if. Keeping the call in both branches leaves the 200 path unchanged, so stopLoading still follows setData there. I also reword the comment to match.

The failure callback, if it exists, probably needs a look to confirm it also stops loading. A test should check that a non-200 response calls stopLoading and does not call setData.